The Twitter list activity spells out every resource reference with a long fully qualified app package in front of R, on strings, ids, menus, layouts and arrays alike. This clutters the class and ties it to one hard-coded package name, so a rename of the app's namespace would mean editing dozens of references by hand. The references should use the app's own R class in its short form. Behaviour must not change: the same title, menus, rate-limit toasts, share chooser and layout must appear.

Right now every resource lookup in Twitter19166 goes through com.mivorio.dev485702.app442561.R. That covers the share chooser title, the two rate-limit toast formats, the analytics title, the parent class name array, the context menu ids follow_user and share, the views in onCreate, the three Twitter settings strings, the options menu and its refresh item, contentAdLayout, and the twitter_main layout. Nothing about the lookups is wrong as such. They all point at the app's generated resource class. The trouble is the way they are written: a long, unclear package prefix repeated on every call, and a hard dependency on that exact package string.

The fix I want is to write R.string.x, R.id.x and so on directly. I am not going to add an import of the long name. That would keep the same coupling, just moved into one line. I expect the short R to resolve through the class's own package or an import that is already there. Before relying on that, I need to look at the package declaration and imports at the top of the file. If the class does not sit in the package that owns the generated R, and nothing imports it, the short form will not compile.

The subtle risk is which R the short name binds to. If the file imports android.R, or a wildcard import pulls in another class named R, then R.id.refresh or R.string.share_using could bind to the wrong class. Some names would fail to compile. Worse, others such as R.id.share could quietly bind to a framework id with a different value, so a menu comparison in onContextItemSelected or onOptionsItemSelected would never match. So I'll confirm there is no android.R import and no other R in scope. Every identifier used must be one the app generates: share_using, Twitter19166_activity_title, Twitter19166_screen_name, Twitter19166_list_name, Twitter19166_search_string, twitter_rate_limit_exceeded_minutes, twitter_rate_limit_exceeded_time, activity_000_classes, twitter_list_options_menu, follow_user, share, refresh, swipe_container, recycler, contentAdLayout and twitter_main.

The logic around these calls stays exactly as it is. The minutes calculation still rounds down and shows at least one. The hh:mm:ss aa formatter still uses the default time zone. The adapter still has to be set before the first loadOlder. The refresh indicator is still shown again in onCreateOptionsMenu when isLoading is set. The bare findViewById(contentAdLayout) calls, whose results are thrown away, stay as they are too. Changing any of that is outside this task.

No other file should need editing for this. The class keeps its name and signatures, and the resource names do not change. The package of the generated R is set by the build configuration, which this work leaves alone. Other classes in the project probably use the same long prefix, but that is a separate cleanup and not needed for this one to build.

Testing is mostly about compiling and binding correctly, since behaviour should be identical. A build has to succeed. Then I'd check on a device or in an instrumented test that the toolbar shows the activity title and the options menu inflates with a working refresh item. The follow and share context actions should still route correctly, and a rate-limit toast should render both its minutes and clock-time forms. A focused check that the R.id.refresh the activity compares against equals the id on the inflated menu item would catch any wrong binding to a framework R.